The login click handler's locals are called s, s1 and user1, so a reader has to trace each one back to see which holds the username, which holds the typed password and which is the outgoing user record. We want descriptive names that match the register handler's naming. Validation order, the toasts shown, the password choice and the background login must not change.

Today the handler returns early if dialog.busy is set. It then reads loginName into s and checks it with isValidUsername, showing the 720897 message and stopping on failure. Next it reads loginPassword into s1 and checks it with isValidPassword, showing 720898 on failure. On success it sets busy and builds user1 from the device info. If savedPassword is non-empty it sends that unchanged; otherwise it sends Digest.encode(s1). The LoginTask then runs on a new thread. Nothing here is broken. The names s, s1 and user1 are just opaque, and the trailing 1 on user1 wrongly hints at a second user.

I'm renaming them to name, password and user, the same names the register listener is getting for its username and password locals. That keeps the two panels easy to compare. This is purely a local rename: no control flow, message code or the savedPassword-versus-digest choice changes. Existing tests should pass untouched. The useful checks are still the invalid-username toast, the invalid-password toast, and that a saved password is sent without going through Digest.encode.